The learn-mode toggle and the unresolved android:onClick fallback in the click listener need tidying. Simple-mode preference writes should go through the same shared settings helper the other screens now use, so the preference code is consistent. When a bound onClick method cannot be found, the failure should report one complete, readable message.

Today the listener writes "learn_word_simple_mode" through ViewHelper.getInstance(...).putBoolean(ViewHelper.getPreferencesName(...), ...). Case 0 writes true and case 1 writes false. Other listeners, such as the home card and logout handlers, are moving to a settings-store helper with the same getInstance/getPreferencesName/putBoolean shape. I switch these two calls so every preference write goes through one entry point. The key and the boolean values stay exactly as they are, so stored user settings carry over.

The onClick lookup failure passes five separate arguments to Assertions.fail: the prefix, methodName, the attribute text, this.view.getClass() and str. Assertions.fail probably expects a single message, so I build one string by concatenation instead. The class then appears via its toString form, and a null methodName or str would print as "null" rather than break. The early return after fail stays, so the handler remains null and the next click repeats the search. A test should check the stored boolean after each case, and that the failure message contains the method name and the view's class.